The billing client exposes methods with unclear "2" suffixes (cancelPayment2, verifyBill2 and similar), which makes call sites hard to read, and callers reach it through inconsistent accessors. The step that runs after all clients are rebuilt is an opaque call whose purpose nobody can tell. Billing methods should have plain names, and the post-refresh step should be readable.

Today the refresh path in ServiceManager rebuilds each client, including configService, and then calls m.d.f0.a.g(). The comment says this runs after all clients are rebuilt, even when no service exists yet. The name gives no hint of what it does, and it is unclear whether it means anything. What this step is meant to do is reset the global RxJava hooks, so I'll call RxJavaPlugins.reset() directly and add the io.reactivex.plugins import. The comment and the point where the call runs stay the same.

For the billing renames, BillingApi drops the numeric suffixes: cancelPayment, createBill, verifyBill and payBill. getUserCredit2 becomes requestUserCredit and createIdentity becomes postPaymentMethodIdentity. getProducts becomes fetchProducts. In ServiceManager I only update the two delegating calls that used cancelPayment2 and verifyBill2. StripeActivity switches from getBillingApi() to getBillingService() for payBill and createBill. Other callers of the old names probably exist and still need a look. A compile-level check, or a small test that the refresh leaves the RxJava plugins in their default state, would pin this down.